The About screen is hard to read and maintain. Its logging goes through an oddly named logger field, while other classes reach the same logger under a different field name. Its dialogs are dismissed and made non-cancelable through short, unclear method names that say nothing about what they do. I want the screen's logging and dialog handling written with clear, self-describing names, and one consistent way to reach the logger across the app. Behaviour must not change: same log messages, same debug output, same non-cancelable firmware and permission dialogs, same Try Again flow.

Right now AboutActivity logs everything through Logger.logger.log, plus one Logger.logger.logDebug call in checkFirmwareUpdateAvailability. Its MessageDialog handling uses short, unclear names. In the firmware failure dialog, both onPositiveClick and onNegativeClick close the dialog with t0(false, false). That dialog and both permission dialogs in the clear-cache flow are made non-cancelable with w0(false) and then shown with z0(getSupportFragmentManager(), ""). A reader has to guess what t0 and w0 mean. The comments around them, "Try Again dismisses first" and "Not cancelable", are what actually explain the intent.

The logger also has no single name. This class and AllPermissionsFragment use Logger.logger, but FirmwareUpgradeVerifier calls Logger.tree.log for the same purpose. I want one accessor everywhere, Logger.instance, and debug instead of logDebug so the method names read naturally. This is a rename at every call site. I'd rather not add a wrapper or a second alias: keeping both names alive would preserve the inconsistency I'm trying to remove. Every user of the old field names has to move in the same change, or the build breaks. That includes FirmwareUpgradeVerifier and AllPermissionsFragment, and probably other classes I still need to search for.

For the dialogs I'm replacing t0(false, false) with dismiss() and w0(false) with setCancelable(false), the standard DialogFragment calls. I read t0 with two false arguments as the ordinary dismissal path, not the one that tolerates state loss. Before I commit I still need to confirm that mapping, because if t0 allowed state loss, switching to dismiss() could throw when the activity is stopped. The same check applies to w0: it should set cancelability and nothing else. The related fragment work in ActivitiesFragment follows the same pattern, turning messageDialog.t0(false, false) into dismiss().

I'm leaving z0 and the action-bar calls m(true) and r("") alone for now. I haven't pinned down what they map to with enough confidence, and a wrong guess there would change behaviour rather than just names. They can be cleaned up separately once I've verified them.

Edge cases are mostly about ordering. The positive click must still dismiss before calling startFirmwareUpdate(true), so the retry doesn't stack a second dialog on the first. Both permission dialogs must stay non-cancelable, so the user still has to choose between the two buttons. The log strings themselves stay byte-for-byte the same, including the misspelled KEY_IS_FIRWARE_UPDATED key and the "isFWUpdateSupportedForCurrentModel: isSupported - true" debug line. Anyone filtering logs on those strings should see no difference. The debug line must still go out at debug level, so debug has to route where logDebug did.

For testing, compiling is most of the proof, since every old name has to disappear. Beyond that, a test should check a few behaviours. When the firmware error dialog is shown, it can't be dismissed by back or an outside touch. Try Again closes it and starts the update with the space check enabled. Later only closes it. The clear-cache permission dialogs behave the same way in both the allow branch and the settings branch. A logging check should confirm that the messages from onCreate, loadFirmwareVersion and onActivityResult still come out unchanged through the renamed logger.